The S/MIME tests cover signing and encrypting business documents for a partner whose certificate and key are in the key store. Nothing checks the path for acknowledgements. An acknowledgement has to go back on its channel, signed with the channel's signing certificate set and encrypted with its encryption set, as the console stores them for the destination type. If that lookup broke, acks could go out with the wrong certificate and no test would notice. I want a test that pins down this behaviour from end to end, from console configuration through sign, verify, encrypt and decrypt.

The test class already sets up partners and certificates through KeyStoreFixture and exercises PKCS7Util by signing content and then verifying it with verifySignature, expecting SIGVER_SUCCESS. That covers ordinary outbound documents, where the certificate comes from the partner. Acknowledgements take a different route. PKCS7Util has generateSignatureForAck and encryptAcknowledgement, which probably find their certificates through the channel-to-certificate-set link rather than the partner default. Nothing in this class exercises that route yet, so a broken channel lookup would go unseen.

To make the channel path actually decide the outcome, the fixture needs two certificates for the same partner that can be told apart. I'll register partner 72 with business id "072000072". I'll add two self-signed X509 certificates under different set ids, 7201 for signing and 7202 for encryption, and keep the certificate ids that come back. Reusing one key pair is fine, because the assertions compare certificate ids, not keys. If signing and encryption each returned the expected id, the lookup must have followed the matching set.

For the link itself I could insert rows straight into PR_CHANNEL_CERTSET_LNK. But the task says "as the console stored them", so I'd rather go through the console API. That means building a SetDestTypeInfo with channel 72, destination type 1 and the two set ids, and calling ChannelMgmt.insertChannelCertificate, obtained from MgmtFactory with a minimal ClientInfo in Locale.US. That way the test also catches a mismatch between what the console writes and what PKCS7Util reads. The test must be rerunnable against a shared database, so I'll first delete any existing rows for CHANNELID 72 using a plain JDBC statement through DBManager and close the connection. Whether the fixture's partner and certificate inserts are idempotent still needs a look. The other tests presumably rely on that too.

The acknowledgement is a BusinessDocument named "smime-ack" with its ToPartnerBusinessId set to the partner's business id. The ack methods probably resolve the recipient from that attribute. The content goes into a Data object. Both calls use the "Production" environment and pass 72 as the channel id. Signing uses "SHA1", and encryption uses ENCRYPT_ALG_AES with a 128-bit key. This adds nothing to the production code. Besides the test method itself, the only new things are the test imports for the console, JDBC and java.util classes.

The test should pin down four things. The signature certificate id equals the signing certificate's id. The signature verifies for partner "72" in Production. The encryption public certificate id equals the encryption certificate's id. Finally, decryptBytes on the encrypted output gives back the original content, which shows the private key found for that certificate actually matches. Checking the ids alone would catch a swap between the two sets, and the round trips confirm the output is usable.